The alarm model's field names don't match what they hold. The on/off switch state lives in a field called `duration`, and other fields are similarly mislabelled (`description`, `repeat`, `vibrationSettings`, and so on). That makes the toggle and alarm logic easy to misread. The fields should be named for what they actually mean.

In the toggle click listener, the switch state goes to two places, each as 1 or 0. It is written to the database through `updateWakingState` and also to the in-memory alarm's `duration` field. The comment there even says the state is kept in "duration", which reads like a time length rather than an on/off flag. Other readers depend on the same field: the countdown timer checks `alarm.duration == 1`, and the receiver checks `duration == 1` before firing. So the name misleads wherever it appears.

I'm renaming the field to `powerOn` and updating the comment to match. The value semantics stay the same (1 when checked, 0 otherwise), and so does the database call. The rename is part of a wider cleanup of the alarm fields: `repeat` becomes `alwaysOn`, `vibrationSettings` becomes `ringtoneOn`, `description` becomes `repeatSetting`, and the brightlight and nature-sound fields get matching names. Every reader of the old names in other files has to move with it, or the build breaks. A test should confirm that toggling still persists 1 or 0, and that the countdown and receiver still react to the flag as before.